The account list adapter's delete button calls helpers named insertOrUpdate and insertOrUpdateSub, yet all they do is delete "lwid_game" rows for an account from the SD-card database and the app database. The names and the locals x and y mislead anyone reading the code. Rename these so the code says what it does, with no change in behaviour.

Today the click handler on a row calls insertOrUpdate(itemObject.getAccount()). That runs insertOrUpdateSub on mSDDatabase and on the writable database from mLwSQLiteOpenHelper. Each call skips a null or closed database. Otherwise it runs db.delete("lwid_game", "account=?", ...) and returns the count. The outer method returns 1 if either count is above zero, and 0 otherwise. The row leaves mResourceData only when it returns 1, and notifyDataSetChanged runs either way. Nothing here inserts or updates, so the name is simply wrong. The doc comments already describe deletes.

I'm renaming the pair to deleteAccount and deleteAccountSub, and the locals to sdDeleted, appDeleted and deleted. I'm keeping the int 1/0 return, not switching to a boolean, so the caller's check against 1 stays as it is and the change stays a pure rename. Both deletes must still always run, with no short-circuit on the first. I can't switch to an || of calls for that reason. Both methods are private, so the click handler is probably the only call site, but a project-wide search should confirm it. Other files are getting similar naming cleanups at the same time. A test would check that deleting an account present in only one database still returns 1 and removes the row. It would also check that an absent account, or both databases null or closed, returns 0 and leaves the list unchanged.